Right now a deep link to a category or a CMS page just lands on the home screen and the content the user tapped on never appears. Such links should open that category's product list, or the requested page, on top of home. That way back still goes home, the same as product links do today.

Today openDeepLink builds the home intent and only looks at the section when it is "product". In that case it puts the id under MainActivity.productDetailsKey() so home opens the product details itself. For every other section, category and cms included, it just starts home, so the id is thrown away. I don't want to teach MainActivity more extras. The Navigator already has openCategory and openCms, so after starting home I can call those for a category or cms section. They launch their screens over home, and the back stack stays home then content.

The cms id has to become an int for openCms. I only call it when the id is all digits, and otherwise it falls back to just home so a non-numeric id can't crash it, though an all-digit id too large for an int still makes Integer.parseInt throw. openCms gets null as its second argument. I still need to check that openCategory copes with any id string. The test should check, through the splash, that home starts first and then ProductsActivity with categoryId "4", and that a cms/2 link opens SiteActivity with PAGE_ID 2.